Sharing a station screenshot leaks a file handle. Each time the station view is captured and saved as PNG for sharing, the output file is opened but never closed, and a failure while writing is not reported. The stream should always be released, and a write failure should make the method report that sharing did not succeed.

Right now getShareBitmap in CMStationActivity captures station_all through TCUtil.takeViewShot. It passes an anonymous new FileOutputStream(sharePic) straight into bitmap.compress and never closes it. So the descriptor lives until the finalizer runs, and the PNG may not be fully flushed when the share intent reads sharePic. Only FileNotFoundException is caught, because nothing else in the block declares a checked IOException.

I'll hold the stream in a local and close it in a finally around compress. A try-with-resources would be tidier, but it probably depends on the project's minimum Java/API level, so plain try/finally is the conservative choice. The same pattern is being applied in the route and notice activities. close() throws IOException, so the catch widens to IOException. FileNotFoundException is a subclass and is still handled, and its import goes.

If close fails, shared stays false and recycle is skipped, which matches "cannot be opened or written" in the doc comment. I'll update that comment. A test should check that a failed open or close returns false, and that a normal run leaves a complete PNG on disk.